In the review's photo pager, the "n of size" counter under the images should follow the user as they swipe. Today the page-change callback is wired in a fragile way that probably leaves the counter stuck on the initially selected photo. Swiping should update the counter reliably.

When binding, the model sets the pager to `selectedImage` and writes the counter as `selectedImage + 1` of `images.size()`. It then reads `holder.pageChangeCallback` directly and appends it to a list inside the ViewPager2, reached through its internal `c.b` fields. That skips the pager's public registration path. It also depends on that field being filled in at this point, which I probably cannot count on. Either way, `onPageSelected` may never reach the callback, so the text stays at its bind-time value.

I will get the callback from the holder's getter, `getPagerAdapter()`, whose name is unclear even though it returns the callback type. I will register it with `registerOnPageChangeCallback` instead of touching the internal list. The null check stays. In mode 2 the callback rewrites the counter as `position + 1` of `holder.getImages().size()`, which matches the bind-time format.

Rebinding the same holder could register the callback more than once, so unregistering on unbind still needs a look. A test should swipe from index 2 of 5 and check that the counter moves from 3 to 4.